The static cache that maps raw translation project paths to AEM project paths causes trouble when many requests run at once. It is a plain HashMap that all callers share without any locking. A cached entry is also trusted whenever its path still resolves, even if the node there now belongs to a different raw project. Lookups should stay correct when threads run concurrently and should never return another raw project's AEM project.

Right now `rawPathToProjectPathCache` is a static, unsynchronized HashMap. It is shared by every caller and every resource resolver and lives as long as the class, so concurrent puts and gets can corrupt it or read it inconsistently. In `getExisting`, a non-blank cached path is accepted as long as `resourceResolver.getResource(cachedPath)` is non-null. If that node was deleted and something else now sits at the same path, or the entry was written against the wrong project, the method adapts and returns an `AemTranslationProject` that does not belong to `rawProjectPath`.

I am wrapping the map with `Collections.synchronizedMap` instead of moving to a ConcurrentHashMap. That choice keeps the declared `Map` type and the null semantics the current callers probably rely on, and each operation here is a single get or put, so per-call locking is enough. For the staleness problem, I am adding a check that the resource's `aemProjectPath` property equals `rawProjectPath` before I trust the entry. When the property is missing, it defaults to "", the check fails, and the code falls back to the existing full scan of the root's children. I still need to confirm that project nodes really store `aemProjectPath` under that name. I also need to update the field's doc comment and the fallback comment to match. Tests should cover three cases. The first is a cached path that resolves to a node whose `aemProjectPath` differs, which must take the scan path. The second is a matching node, which must be returned directly. The third is a node with no property at all.